On the topic search results screen, reaching the last page leaves the refresh layout without a no-more-data state. Load-more can still fire, or the footer never shows its end-of-list position. When the server reports no next page, the list should clearly end and stop asking for more.

In SearchHuaTiFragment's result handling, when hasNextPage is true I enable load-more and clear the no-more-data flag on the XSmartRefreshLayout. In the else branch I only call setEnableFooterFollowWhenNoMoreData(true). That setting only matters once the layout is in the no-more-data state, and nothing in this branch puts it there. So the footer-follow behaviour probably never applies, and load-more can keep triggering on the last page. The fix is to also call setNoMoreData(true) in that branch, so it mirrors the setNoMoreData(false) on the other side. I choose this over setEnableLoadMore(false) because the footer should stay visible under the last item. I also update the comment above the branch to match.

SearchUserFragment and SearchDongTaiFragment have the same shape, so the same line goes into their else branches as well. A test should load a final page with no next page and check two things: the layout reports no more data, and no further load-more request goes out. It should also check that a later refresh with a next page clears that state again.